The card deck screen no longer builds against the shared UI framework. The framework's view base class, layout builder, root view controller, selectable switch view, scene callback and stopwatch helper have all had members renamed, and the other screens have already moved over. This screen still calls the old names, so it has to follow suit. Its behaviour must stay the same: it builds its layout only when a screen rect is available, the field and colosseum switches act as one exclusive group, and the back and world-boss navigation goes where it goes today.

At present CardDeckView overrides setup() and calls super.setup(). It reads RootViewController.getContentRect() and builds nothing if that returns null. When the rect exists, it opens a LayoutBuilder on "i_card_deck.csv" and pulls each subview with builder.getView(...): the background, the back button, the field and colosseum deck images, the right-hand panel, the two switches, the auto button and the status button. It then links the two switches by assigning a shared list to their group field, and finishes with builder.close() and watch.stop(). In the button handling further down, the world-boss return path calls the scene callback's pushView(this, false), and the default path opens a CardInfoView through showView(scene).

Every one of these calls is tied to a framework member that has been renamed. The other callers give the new names. StoreView already uses builder.createView and a touchScale field on SelectableItemView. The hunt, store and friend screens route navigation through showItem, and several call sites use addItemAnimated on the root instance. Because this class is out of step with them, it fails to compile. The fix is to rename in place. The override becomes logOnCreate and chains to super.logOnCreate(). The rect now comes from getVisibleRect(). Each getView call becomes createView, close becomes release, and the stopwatch now ends with end(). The switches' shared list is assigned to groupViews.

Navigation needs more thought than a blind find-and-replace, because the old verbs do not map one-to-one. In HuntView, pushView becomes showItem. In FriendViewClickListener, pushView becomes hideItem. So I cannot infer the right target from the old name alone. In the default branch here I replace showView(scene) with showItem(scene), which matches how other screens open a new scene. For the backToWorldBoss branch, which hands this same view back with a false flag, the current two-argument entry point on the scene callback appears to be updateItem(this, false). I will confirm against the scene callback's interface that this keeps today's meaning and does not open a fresh screen.

I am deliberately leaving the structure alone. The null-rect guard stays as it is, and the setup work stays in one overridden lifecycle method with no split or reordering, so the timing of the watch.lap markers does not change. The order in which views are added, and the alpha of zero on the field and colosseum deck images, also stay as they are. The builder is still released only after its last view is created, inside the non-null branch. watch.end() stays outside that branch, so the stopwatch is closed even when no rect is available.

There is one edge case worth keeping in mind. getVisibleRect might return null in different situations than getContentRect did. If it does, the screen would come up empty more often or less often. setDeckVisible relies on the rects computed in this block, so I will check that the two getters agree on when they return null. The tutorial-mode branch between the status button and the builder release is not affected by the renames shown, but I will make sure it calls no old builder name.

For tests, the first check is that the class compiles against the framework. Beyond that, a test should confirm four things. With a visible rect present, every named view is built and attached, and both switches share the same group list. With a null rect, nothing is built and the stopwatch still ends. Pressing back with a world-boss origin goes through updateItem(this, false). The other path shows a CardInfoView through showItem.